The add-rule screen and the templates screen come up blank. Their fragments never build a view, so the rule form and the template list never appear. Tests that open AddRuleActivity and look for the form inside the fragment find nothing to work with.

Saving a rule, and fetching templates, also send an account identifier that does not match the profile the tests sign in and store as the current user.

Both screens should build their content when they are shown. They should talk to their host activity correctly, and they should send the signed-in profile's identifier to the backend.

AddRuleFragment extends Fragment and marks a method `a(LayoutInflater, ViewGroup)` with @Override, and that method is where the whole form is built. It inflates the layout, wires up the info dialogs, the simulator button, the template preset and the edit-mode preload. Throughout, it reaches the host through `u()` and the context through `s()`. The new tests use androidx `Fragment` and read `f.getView()` from the fragments of AddRuleActivity. The framework only produces a view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and a method named `a` is not what it calls. So the form is never created and `getView()` has nothing to hand back. TemplatesFragment has the same shape and the same problem.

What `u()` and `s()` are meant to be is unclear to me. From how they are used, `u()` is the hosting activity, because the code calls `getIntent()`, `runOnUiThread` and `finish()` on it. `s()` is a context, passed to `PreferencesStore`. I don't want to keep or add private helpers with those names. The fragment API already provides `getActivity()` and `getContext()`, and using them directly makes each call say what it needs. So the fix is to rename the entry point to the real `onCreateView` signature, which means importing `android.os.Bundle`. Then I replace every `u()` with `getActivity()` and the one `s()` with `getContext()`. That covers the AlertDialog builders, the `SimulatorActivity` intent, the intent extra lookup for "rule", the `ProgressDialog`, `showProgress` and `hideProgress`, the toasts and message dialogs, and the final `finish()`.

The save path has a second issue. `ApiClient.saveRule` is passed `String.valueOf(AppConfig.Selection.id)`. The tests set `AppConfig.profile = store.getCurrentUser()` before opening the screen, so the current account probably lives on `AppConfig.profile` now. I switch the argument to `AppConfig.profile.index`. TemplatesFragment's `ApiClient.getTemplates` call gets the same switch. `AppConfig` and `ApiClient` themselves still need a look to confirm that `profile.index` is the field the backend expects and that `getTemplates` takes its type.

Behaviour inside the form should stay as it is. The duplicate check still walks the stored rules with `isDuplicateOf` and shows "Another rule with same configuration exists". Any server reply still leads to "Rule saved" or "Try again..!" followed by closing the screen. An exception still hides the progress and shows the connection message. Edit mode still depends on the activity's intent carrying a serializable "rule" extra. Opening the screen with a null intent, as the first test does, has to go through the `getIntent() != null` guard cleanly.

Other places that override `a(...)` or call `u()`/`s()` on fragments probably need the same treatment. I'll search the project rather than assume these two are the only ones. Whatever layer provides `Fragment` here should be the androidx one the tests import.

The tests should pin down a few things. Opening AddRuleActivity yields a non-null fragment view containing the form fields. The templates list inside it shows the expected number of entries. The info buttons raise alert dialogs with the documented messages. Saving sends the signed-in profile's identifier and then shows the toast and finishes the activity. A duplicate rule raises the duplicate message and leaves the screen open. Opening with a "rule" extra preloads the form. For TemplatesFragment, the list should be populated through `getActivity()` and a non-200 reply should surface the server's "msg".